The JavaScript-exposed ShowSoftInput method in BrowserView passes the bare number 2 as the flag to InputMethodManager.showSoftInput, and its doc comment repeats that number. Readers cannot tell what behaviour is requested. The call and its documentation should state the intent plainly, with no change in behaviour.

Today ShowSoftInput, callable from page script through @JavascriptInterface, posts work that requests focus on the BrowserView, looks up the InputMethodManager from the context and calls showSoftInput(this, 2). The value 2 is the one InputMethodManager defines as SHOW_FORCED, so the keyboard is asked to open forcibly. Nothing in the code says so, and the Javadoc just echoes the raw 2, so a reader has to look up the framework constants to understand it.

I am replacing the literal with InputMethodManager.SHOW_FORCED in the call and in the doc comment. Because the constant has the same value, behaviour does not change. I am deliberately not switching to SHOW_IMPLICIT or 0 here. That would change when the keyboard appears, and it deserves its own decision. The import of InputMethodManager is probably already there, since the cast uses the type. A test would only need to confirm that showSoftInput still receives SHOW_FORCED.